The end-to-end tests for the client cannot yet confirm a server info box: that it appears with the right title and text, and that pressing OK reaches the server. New tests for minigames (puzzle, painting) need that check. The shared waits are also too short on slow machines.

The test helper class already has waitFor, which polls a condition until a deadline. The deadline is 20000 ms today. It also has lines() for the visible text and server() for the fake server, whose received array counts messages by type. The coming minigame tests end in a server info box, so each of them would have to wait for the info mode, compare the text, press OK and check the acknowledgement. I am adding one helper so that sequence lives in one place. It waits for mode 3 with the matching menu title. It compares lines() with the newlines turned into spaces and the ends trimmed, since the box wraps the text. It reads received[19] before pressing FIRE and then waits for exactly one more, so an earlier acknowledgement cannot make the check pass.

The title check matters because several infos can share mode 3. Comparing against a count taken just before the key press, not against an absolute number, keeps the helper reusable within one test. The new puzzle test calls it twice in one session, and each call needs that. I am also raising the waitFor deadline to 30000 ms, because the new music and control scenarios probably take longer and 20 s looks tight. Using assertEquals needs its static import.